The text-change listener on the MV song-selection search box has an uninformative numbered name, SearchTextWatcher3, that says nothing about which screen or feature it serves. It should be given a descriptive name so the code stays readable and the class is easy to find. Its behaviour must not change.

Right now MvSelectSongActivity attaches a SearchTextWatcher3 to searchEdit. It sits next to MvSongSearchActionListener, which already carries a descriptive name. The numeric suffix is unclear and gives no hint that the watcher is built for this activity, even though its constructor takes a MvSelectSongActivity. I'm renaming the class to MvSongSearchTextWatcher so it follows the naming of its sibling listener. The class body stays as it is: the TextWatcher implementation, the activity field and the constructor logic. Only the class declaration and the constructor name change.

In this activity I only have to touch the import from the unnamed package and the constructor call in the listener setup. The new name also needs a search across the project for any other references to SearchTextWatcher3. Those would probably break compilation otherwise. No new test is needed beyond a successful build. Typing into the search field should still trigger the same handling as before.